Most rows on the Settings screen do nothing when tapped or toggled. "Clear cache" leaves the cache as it is. There is no way to choose whether downloads go to the phone's own storage or to external storage. The notification, auto-download and caption switches are not saved. "Check for update", "Log out", the test entry, the toolbar back arrow and the version line at the bottom have no effect.

Each of these should do what its label says, and the screen should tell the user the result, such as the new cache size, the chosen path or a logged-out notice. Without this, the settings page is useless.

The fragment already binds its views through ButterKnife, and its class comment says each toggle reads its stored preference with a default and installs its own listener. `onDestroyView` already releases the `updateChecker`. What is missing is the behaviour behind each row. The fragment probably refers to listener objects that don't exist yet, so the rows are dead or the class doesn't build. I'll check the wiring code to confirm which names it expects.

I'll write each handler as a small static nested class. Where a handler needs the screen, it gets the fragment through its constructor. The feedback form already uses this style for its back and send listeners, so I'll follow it instead of adding anonymous inner classes or lambdas spread through `onCreateView`. This keeps each behaviour named and separate, and it lets me test handlers one at a time. Handlers that need no state, such as the preference toggles, toolbar back and the version line, take no fragment at all. The back handler casts the view's context to an `Activity` and calls `onBackPressed`.

Clearing the cache recursively deletes everything under the cache root but keeps the root folder itself. The root path comes from `MediaSessionCompat.t()`, and that helper's name is unclear to me. After deleting, I measure what is left instead of assuming zero, because some files may still be in use. That remaining size goes into the row's text and a toast, formatted with `Formatter.formatFileSize`. `listFiles()` returns null for plain files and for unreadable folders, so both the delete and the size walk treat null as an empty array.

For the storage choice, the handler asks `DownloadStorage` for the external root first. If there is none, it shows a "storage missing" toast and stops. Otherwise it opens a single-choice dialog listing the phone path and the external path. The current choice is preselected from `DownloadStorage.getStorage()`, which already falls back to phone storage when external is absent. Picking an entry saves the choice, shows the resulting download directory in a toast, and closes the dialog. `getRoot(PHONE)` is `getFilesDir()`, so calling `getPath()` on it won't fail on null.

The toggles each write one boolean:
- `ENABLE_UPDATE_NOTIFICATION`
- `ENABLE_CELLULAR_NOTIFICATION`
- `show_caption`
- `AutoDownloadManager.KEY_ENABLED`

Turning auto download on also calls `checkNewVideos()` straight away, so the user doesn't wait for the next scheduled check. Logout calls `accountManager.logout()`, hides the logout and shield-users rows, and shows a toast. Check-update delegates to the fragment's `checkForUpdate`. The test row starts `TestActivity`. The version line shows a toast with the version name, a dot and the version code. I still need to confirm these pieces exist as I expect:
- the string resources `settings_clean_cache_size`, `settings_cache_cleared`, `settings_storage_missing`, `settings_storage_phone`, `settings_storage_external`, `settings_cache_path`, `settings_cache_path_set`, `settings_logged_out` and `settings_version`
- `TestActivity.start`
- the fragment fields `cleanCache`, `logoutAccount` and `shieldUsersMgrView`, which must not be private

Tests should pin down the following:
- Clearing a nested cache leaves the root folder in place and empty, and the text shows the remaining size.
- With no external storage, the path dialog never opens and the toast appears.
- Choosing an entry saves it, and the dialog preselects it the next time it opens.
- Each toggle writes its own key and only that key.
- Enabling auto download triggers a check, while disabling it does not.
- Logout hides exactly the two rows.